The article details screen no longer fits the reading model. Article images, and probably article subtitles, copyright lines and body blocks, now carry a block type that lives in the reading package, but the details view still declares and casts everything as the old `model.TextBlock`. The view therefore no longer lines up with the data it renders, and would fail to build or fail at the body-block cast. The screen should read the reading model's block type directly. Subtitle, copyright, image captions and body paragraphs, headings, annotations and embedded HTML should render exactly as they do today.

Today `ArticleDetailsView` imports `model.TextBlock` and uses it for every piece of article text it draws. It holds the article's subtitle and copyright in `TextBlock` locals, and the two image-caption paths read `image.caption` into a `TextBlock`. The body loop casts each element of `blocks` to `TextBlock` and switches on `block.type`. The helpers `addAnnotation`, `addHtml`, `addHeading` and `addParagraph` all take a `TextBlock`. `addHtml` walks `block.styles` looking for a style whose kind is `TextBlock.StyleKind.HTML`, and `addParagraph` applies spans for each `TextBlock.Style`, starting with `BOLD`.

The reading package now has its own `ArticleBlock`, and `ArticleImage.caption` has already moved to that type. The article's subtitle, copyright and body block list probably moved with it; I still need to look at `Article` to confirm. Since it already has, assigning `image.caption` to a `TextBlock` no longer compiles. The body loop's cast would throw at runtime if the list holds `ArticleBlock` instances. The cause is one thing: the view is still written against the old type.

I could bridge the two types instead. One way is to copy each `ArticleBlock` into a `TextBlock` before rendering. Another is to make `ArticleBlock` extend `TextBlock`. Both keep two parallel types alive, and copying means rebuilding the styles list for every block on every bind. `ArticleBlock` already has the same shape the view relies on. It has `text`, an int `type`, `styles` made of `Style` objects with `kind`, `start`, `end`, `url` and `html`, a `StyleKind` enum with `BOLD`, `ITALIC`, `LINK` and `HTML`, and an `isEmpty()` based on `TextUtils.isEmpty(text)`. So retyping the view straight to `ArticleBlock` is the smallest change. It means swapping the import, the local declarations, the cast in the body loop, the four helper signatures, and the `Style` and `StyleKind` references in `addHtml` and `addParagraph`. The logic itself does not change.

The type codes deserve care. The body loop treats `type == 1` as an annotation, and `ArticleBlock` documents 1 as annotation, 2 as heading and 3 as html, with anything else a paragraph. That matches the view's dispatch, but I should check the other branches use the same numbers. `addHtml` still returns early when no `HTML` style is found. That covers a block typed html that carries no markup style. The subtitle check still guards against a null block, a null text and an empty text, and the captions still guard against a null caption. Caption text is still read again through `image.caption.text` after the check, which is fine since it is the same object.

Anything else in the project that calls the four public helpers, or hands this view `TextBlock` values, will need the same retyping. I'll search for remaining `model.TextBlock` users in the reading and article code, since `ArticleImage` has already dropped that import. The SAX parsing side probably fills `ArticleBlock` through its holder classes. I should check it sets `type` and `styles` the way this view expects.

A test should build an article with an `ArticleBlock` subtitle and copyright and an image with an `ArticleBlock` caption, then check that each view shows the text and is visible, and hidden when the text is empty or null. It should feed a body list with one block of each type and confirm the annotation, heading, WebView and paragraph each appear in order without a `ClassCastException`. Finally it should check that a paragraph with a `BOLD` style gets a `StyleSpan` over exactly `start` to `end`, and that an html-typed block without an `HTML` style adds nothing.